On the model output screen, typing something that is not a number (such as a lone "-") into a feature field and asking for a prediction crashes the app. It should instead keep the last prediction and tell the user to enter a number for each feature. Running a model on data with no usable features must also stay on the screen.

In ModelOutputActivity the predict handler loops over the feature EditTexts and calls Double.valueOf on each field's text. Its own comment says that an empty or non-numeric field throws NumberFormatException there. A lone "-" is a likely input, probably because the field allows signed numbers, and it kills the activity. I will catch the exception, show a long Toast reading "Enter a number for each feature", and return before the prediction text is updated. I return rather than skip the bad field, because a partial sum over only some coefficients would show a believable but wrong value. I am also closing the training cursor after it is read.

In MachineLearningTest I will extend the linear regression case. After predict(output, "10") gives "21.00", predicting with "-" should still leave "21.00" and the latest toast should be that message. For the run button, I will add a setup with a CSV of just "a,b". It offers no features, so clicking run should show a second toast (count 2) and start no activity.